When a SelectStudentsPopup is built without a student list, confirming the selection crashes, because onSure walks the list as if it is always there. Confirming should tolerate a missing list and leave no stale result behind from an earlier confirm.

Right now onSure loops over mDataList, then over each ClassStudent's children, and builds resultStudentIds and resultStudentNames from the selected entries. Only the two-argument constructor sets mDataList, and the field's own comment says onSure iterates it directly. So a popup made any other way has a null list, and the for-each throws a NullPointerException as soon as the user confirms. The results also carry over between calls, so a second confirm can still hold the values from the first.

I'll clear both result fields at the top of onSure, then return early when mDataList is null, and fix the field comment to match. I'm not building an empty list in the other constructors. Null already means "no list given", and this way the fix stays inside onSure. A test should confirm on a popup with no list and expect no crash and null ids and names. It should also confirm twice with a real list and check that the values come only from the current selection.